The helper class named HexCodec does much more than hex encoding. It also parses numbers, converts UTF-8, joins strings, builds arrays and makes UUIDs, so its name misleads readers. It should be renamed for what it actually holds, and every call site should be updated. Behaviour must stay exactly the same.

TRError uses this helper in two places. One is to turn an additional-info string into a boxed Long, with a null fallback. The other is to parse the underlying error code with Long.MAX_VALUE as the sentinel, which decides whether the "UnderlyingErrorCode: 0x…" line is appended. Neither method does anything hex-specific from the caller's side, yet both sit on HexCodec. Elsewhere the same class handles UTF-8, join, toStringArray and randomUuid. I am renaming it to ByteStringUtil in a pure rename rather than splitting it into several classes. Splitting would touch many more signatures and risk changing behaviour. The number helpers that already live apart, such as IntegerParser, are being renamed at the same time, so those callers move as well.

The only edit in TRError is the class qualifier. The overloads, the (Long) null cast and the sentinel logic stay untouched. I still need to check every other caller across the project so nothing refers to the old name. Tests should pin down that a missing key still yields null. They should also check that an unparsable code still suppresses the underlying-code line and a valid one still prints as upper-case hex.